The customer-facing display, meaning the secondary-screen presentation and the cart list adapter it uses, looks up its views in a way that the Kotlin compiler probably rejects or flags. The lookups yield nullable results, but they are assigned straight into non-null view fields. We want these screens to build cleanly again without weakening their types. If a layout ever lacks one of the expected views, the failure should be loud and immediate at the lookup, not a silent skip or a crash somewhere later. This matters because the customer display runs during checkout, and tests now drive it.

In `onCreate` of `CustomerDisplayPresentation`, each `findViewById(R.id.…)` result goes directly into a view field: `ivCustomerBanner`, the four mode layouts, `rvCustomerCart`, the PromptPay QR views and `tvSuccessOrderRef`. `CustomerCartAdapter.ViewHolder` does the same thing with its three `TextView` vals. Dialog and View lookups are probably annotated as nullable, so Kotlin sees `T?` there. Assigning that to a non-null type is then a type mismatch, or at least a nullability warning the build no longer tolerates.

One option the code suggests is to make the fields nullable and use safe calls everywhere. I don't want that. Null checks would spread through every update path, and a missing view would quietly skip the update, which hides layout mistakes on the screen the customer sees. `requireViewById` would express the intent well, but it depends on the minimum API level, and I would still need to check that. Switching to view binding is a bigger rewrite than this needs. A non-null assertion at each lookup keeps the same calls and the same field types, works on any API level, and turns a missing id into a failure at the exact lookup.

The edge case is a layout that lacks one of these ids. The presentation would then throw in `onCreate`, or the adapter would throw in `onCreateViewHolder`, instead of failing later on first use. So `presentation_customer_display` and the cart row layout must really contain every id that is looked up. Other files with the same lookup pattern probably need the same treatment, and I still need to check them.

A test should show the presentation and a few cart rows and confirm that nothing throws. That covers every lookup, and it pins the layouts to the ids the code expects. The Robolectric tests that drive `MainActivity` through checkout are a natural place for this.